The schedule detail screen never shows the working day. When a date is present, the start time is written into the time field and the day field is left empty. Separately, a failed request whose throwable has no message can crash the screen instead of being handled quietly.

In ScheduleDetailFragment's success callback, the code checks whether formatDate(data.getDayWorking()) returns non-null. It then writes data.getTimeStart() into mTimeStart, so mDayStart is never filled, even though the guard is clearly about the day. The intent is to put the formatted day into mDayStart inside that same guard. Whether mTimeStart gets its value somewhere else in the callback still needs a look.

In onMyFailure, t.getMessage().equals("DISCONNECT_NETWORK") throws a NullPointerException whenever the throwable has no message. I am reversing the comparison to "DISCONNECT_NETWORK".equals(t.getMessage()), the same form the other fragments are moving to, so every failure handler behaves the same way. With a null message the toast is still shown, but with empty text, which is acceptable. A test should check two things: a schedule with a valid day shows the formatted date in mDayStart, and a failure carrying a null message does not crash.